Course and package thumbnails in the course center list, and in the other course and order lists, load through the plain image call. They show nothing while loading and on failure, and each list handles this slightly differently. I want every rectangular course image across these lists to show the same rectangular placeholder while loading, so the lists look consistent.

In RvCourseCenterAdapter, both the course rows and the package rows call ImageLoader.getInstance().loadImage with the URL and the target ImageView. Course rows use bean.getPic_url() and package rows use bean.getImg(). Nothing in these calls asks for a placeholder or a shape, so a recycled or still-loading row probably keeps a blank or stale image until the request finishes. The sibling adapters mix loadImage, load and a separate manager.loadImage. Because of that there is no single place that decides how a rectangular course image looks before it arrives.

I'll switch both calls here to the loader's rectangular-placeholder variant, loadRectPlaceholder. I'll do the same in RvVideoHistoryAdapter, RvMyCourseAdapter, RvHotCourseAdapter (both the free and the paid paths) and RvOrderItmeProductAdapter, so every list goes through one entry point. Some of these adapters also need their overrides renamed to onBindViewHolder/onCreateViewHolder and addItems changed to addData. I still need to check that loadRectPlaceholder exists on the ImageLoader used here and accepts a possibly null URL. A test should bind a row with an empty URL and confirm that the ImageView shows the rectangular placeholder rather than a leftover image.